When a Facebook banner in slot 73, 74 or 75 is removed and the ad is restarted, that slot should be retried at most once. Today the retry guard seems not to hold, so a failing slot can probably be torn down and restarted repeatedly.

In FacebookBannerRemoveTask, each banner type is guarded by its own flag on adprofit: type 73 checks adStateFlag39, 74 checks adStateFlag40, and 75 checks adStateFlag41. Inside each branch the code calls resetFlags38, resetFlags39 or resetFlags40 before it removes and destroys the view, clears the listener and calls startAd. The comments say each slot is retried at most once while its flag is set. That only works if the branch sets the same flag it checks. The helper names are one number off from the flags being tested, and "reset" suggests clearing, so those helpers probably touch different or wrong state. I still need to read them to confirm.

The fix is to set the checked flag to true directly in each branch, before the removal. The guard and its effect then sit next to each other, and the task no longer depends on what the helpers do. I need to check whether other callers rely on the helpers' side effects, and whether the flags can be written from this class. A test should run each banner type twice and assert that startAd is called only once. It should also check that handling one type leaves the other two slots' flags unchanged.